Opening the center control device screen seems to send commands back to the device, echoing the channel types the device itself just reported. Merely showing a device's channels should send nothing over MQTT. Otherwise viewing the screen can overwrite device state.

The test showsTheChannelsOfTheDevice opens the screen for the hall controller. It checks the title "Hall controller", the channel names "Ceiling" and "Fan", the rb_l1_other radio in rg_l1 and the "other" type text. Those values come from what the device reports. What the test does not check is whether the screen, once it fills its radio groups from that report, also writes anything out. Probably the checked-change listeners on the radio groups fire while the screen fills them in, and each one publishes a type command. The fix belongs in the activity: it should set the reported state without treating that as a user choice.

In the test I subscribe a plain Paho MqttClient to tsmart/+/cmd on the stub broker before opening the screen. I let the screen settle, wait briefly for any late publish, disconnect, and assert that no payloads were collected. The existing view assertions stay as they are.